The content controller passes bare numbers everywhere it talks to the deploy manager: command codes like 500, 510, 520, 531 and 580, server-group codes like 100, 101, 102, 103, 104, 200 and -1, and delete policies 1 to 5. Those policies map to delete ranges out of level order, which makes the branches in the delete code hard to read and easy to get wrong. I want these call sites and switch labels to use the deploy module's existing named constants. Behaviour must not change at all. Every call should still send the same values as today.

Right now the controller builds every deploy request from integer literals. deleteContent reads DELETE_RANGE and maps L1, L4, L5, L3 and L2 to policies 1 through 5. It then branches on those numbers. Policy 5 runs deleteContentPostProcess and deployListPage. Policies 4, 2 and 3 call deployContent with command 510 and server groups 100 or 200. Policy 1 only sets STATUS to "D" and removes the search entry. The deployContent overloads switch on 1, 500 and 531 in one branch and on 510 and 520 in another. The server-group switch near the end turns 101 into "TEST" and 102 into "REAL". To understand any of this, a reader has to know what each number means.

The root problem is the numbered policies. Because they are numbered in an order that does not follow the levels, "policy 5" really means the L2 range. The existing comment has to spell out the mapping just to make the code readable. I'll name each policy after its range level, so a branch reads as the L2 case and not as case 5. The command and server-group literals have the same problem on a smaller scale. The deploy package already has DeployConstants, so I'll import it and use its names: DEPLOY_CONTENT, DELETE_CONTENT, EXECUTE_CONTENT, BATCH_CONTENT, REMOTE_CHECK_OUT_CONTENT, TEST_SERVER, REAL_SERVER, STAGING_SERVER, WORK_SERVER, ALL_SERVER, ALL_FILE_SERVER, NOT_USE_SERVER_GROUP, and the DELETE_CONTENT_POLICY_L1 to L5 values.

I could declare private constants in the controller, or switch to an enum. Private constants would copy values that DeployManager has to agree on, and the two copies could drift apart. An enum would mean changing deployContent's int signature and DeployManager.action, which widens the change far beyond a readability cleanup. Using the shared int constants keeps every signature as it is.

There are a few things I need to check. Switch labels need compile-time constants, so each DeployConstants field used in a case has to be a static final primitive with a literal initializer. Otherwise the switches won't compile. Two of them must not share a value within one switch. The biggest risk is a value mismatch, so I'll compare each name against the literal it replaces:
- 500 is deploy, 510 is delete, 520 is execute, 531 is batch, and 580 is remote check-out.
- 100 is all servers, 101 is test, 102 is real, 103 is work, 104 is staging, 200 is all file servers, and -1 means no server group.
- The policy constants must equal 1 for L1, 2 for L4, 3 for L5, 4 for L3 and 5 for L2.

The default for a null or unknown range stays the L1 policy, the same as before.

Some literals stay as they are on purpose. Case 1 in both deployContent switches and the classifier arguments 0, 1 and 2 are left alone, since I'm not sure the constants class has matching names for them. I'd rather not guess. Apart from the replaced literals, the only code change is the new import. The comments that describe policies by number will still be accurate because the values are the same, but I may reword them later so they refer to the level names.

A test should confirm that the values sent to DeployManager are unchanged. For each DELETE_RANGE value it should check whether STATUS is set and the search delete runs, and it should check which command, classifier and server group reach deployContent, including that L2 takes the post-process path. The server-specific deploy helpers should still send 500 with 101, 104 and 102 respectively. Remote check-out should still send 580 with 103. Execute should still send 520 with -1. A simple assertion on the constant values themselves would also catch any drift.